The clock-direction samples in ClockSampleB read the system clock again in each branch condition instead of comparing the first timestamp against one second reading. The "less than" and "equal" tests can therefore see different instants, so the printed verdict can contradict itself. Each check should take one second reading and classify the clock as backwards, same millisecond, or forward from that single value.

Today checkClockDirection, verifyTimeFlow and compareClockTicks each store t1 from System.currentTimeMillis(), then call the clock again inside the `<` test and once more inside the `==` test. The outcome depends on two separate later reads. Say the first comparison's read is 1000 and equals t1, but the next read is 1001. Neither branch fires and "Ok, time still moving forward" prints, even though the value checked first showed no tick. The three outcomes are not decided from one consistent pair of times.

I will read the clock a second time into a local t2 right after t1, and compare only t2 against t1 in both conditions. Then exactly one of `<`, `==`, or the else branch applies to a single pair. I could keep the repeated calls and only fix the comment, but that keeps the inconsistency. The opening comment in checkClockDirection currently describes fresh readings and needs to say one second value is reused. The comments about clock rollback and about same-millisecond reads still hold. The same pattern probably appears in the other sample classes and needs the same treatment. A test could inject a clock and check that each method calls it exactly twice, and that the printed message matches t2 compared with t1.